In the interest-picker screen's confirm handler, the string that collects the selected interest tags is named `sb`. That name suggests a StringBuilder and says nothing about what the string holds. It should be renamed so readers can tell it is the comma-joined interest list, with no change in behaviour.

In `rightClick`, a local String called `sb` walks `adapter.datas`. For each group it appends every selected child's `itemText` followed by a comma. On the last group index it trims the trailing comma if the string is non-empty. If the result is empty, it shows a toast asking for at least one interest and returns. Otherwise it puts the string into the intent under "InteresTAG", sets RESULT_OK and finishes. The name `sb` looks like a StringBuilder even though it is plain String concatenation, and it hides what the value means.

I'm renaming it to `interests` everywhere it appears. I'm not switching to a real StringBuilder or to joinToString, because that would go beyond a readability fix. The extra key "InteresTAG" has to stay exactly as it is, since the caller probably reads it by that string. The empty-selection path and the comma trimming stay untouched. Any existing check that the selected texts come back joined by commas with no trailing comma should still pass.